The "construction joke" on the joke card never shows up. Its lines ("Want to hear a construction joke?" / "Sorry, still working on it.") sit in the branch chain but can never be chosen, so players only ever see the other jokes. It should be one of the jokes a card can randomly get, with the same odds as the rest.

When a card has no JokeChosen flag yet, the procedure sets the flag, picks select with Mth.m_216271_ between 1 and 26, and then walks an if/else-if chain. The construction joke's branch tests select == 1. An earlier branch already tests select == 1, so the first match always wins and the construction branch is dead code. The fix is to give that joke its own number. I'm not renumbering the existing branches, because that would reshuffle which joke goes with which value for no gain. Instead I raise the upper bound to 27 and make the construction branch test select == 27. That follows the recipe in the comment: raise the bound, add a branch for the new number. I update the comment's "1 to 26" to match.

Because the flag is set before the roll, any value without a branch leaves the card blank forever. So I need to check that the bounds of m_216271_ are inclusive and that every value from 1 to 27 now has exactly one branch. A test should roll the full range, or force each value, and assert that Line1 and Line2 are set each time, and that value 27 gives the construction text.